The location form in SitioUbicacion keeps receiving GPS location updates after it closes, whether it is accepted or dismissed. Once the form goes away, its updates should stop. Leftover listeners waste battery and keep touching a status line that is no longer shown.

Right now SitioUbicacion registers itself as a LocationListener when the form opens, and the class comment even says those updates only change the status line. Nothing ever unregisters it. When the dialog closes, the location manager still holds the listener and keeps calling onLocationChanged. I could call removeUpdates in the accept handler. But the form can also close through cancel, back, or tapping outside, so that would miss cases. An OnDismissListener on the dialog builder fires on every path, so I'll call ManejaUbicacion.removeUpdates(SitioUbicacion.this) there. I'll also update the class comment to say the updates last only while the form is open.

In SitioTest, right before aceptar(forma), I'll assert that the shadow location manager has exactly one update listener. After accepting, I'll assert the list is empty. The other dismiss paths probably deserve a similar check later.